Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text, typing into a field, picking a row from a picker dialog, waiting on the main looper until a condition holds, and logging a customer in. The copies have drifted apart. Some wait helpers assert the condition and some don't, and BasketFragmentTest exposes its own as public statics. The helpers should live in one shared place that every screen test inherits, so tests stay consistent and new tests don't copy them again.

BasketFragmentTest carries its own `text(View, int)`, a public static `waitUntil(BooleanSupplier)` that runs `waitFor(200)` up to 150 times and then asserts the condition, and a public static `logIn(email, password)`. That login clears `UserCache`, builds `LoginActivity`, fills the email and password fields of its `LoginFragment`, clicks the login button, and waits for the login status. They are public probably because other tests borrowed them. Meanwhile SetAddressActivityTest and ProfileACTest define their own `waitUntil` that only loops until a deadline and never asserts. They also define `pick`, `type` and `text` variants, so one name means two behaviours.

Every one of these tests already extends `AppTestCase`, which boots the app and resets the caches after each test. I'm moving the helpers there as protected statics. The asserting form stays `waitUntil`. The non-asserting deadline form gets its own name, `waitAtMost(condition, millis)`, so callers that then assert something more specific keep that behaviour. Keeping everything inside BasketFragmentTest and importing from it would tie unrelated screen tests to the basket test, so the base class is the better home. I'm also adding a `logIn(email)` overload that only sets the cache fields, for tests that don't need the login screen.

Once BasketFragmentTest's copies are gone, its imports of EditText, TextView, Fragment, LoginFragment and BooleanSupplier go too. Any other test that called `BasketFragmentTest.logIn` or `BasketFragmentTest.waitUntil` needs a look and should switch to the inherited versions. The existing tests should pass unchanged. The checks that matter are that the calls which used the non-asserting wait now use `waitAtMost`, and that a second `logIn` in one test still starts from a cleared user.